In the charging point queue list, a row for a queue entry that has no user keeps showing whatever the recycled row last displayed. That can be another person's avatar, car type, status text, or a working chat/action button. Such rows should show a neutral, empty state instead. Otherwise users see and can act on the wrong person.

In QueueAdapter's getView, the block that fills the row applies only when the queue entry has a user. It sets the avatar through Picasso, the car type container, the status text, the action button and its listener, and the badge text and background. When there is no user, none of these views are touched. A recycled convertView therefore keeps the previous user's avatar, text and click listener. A pending Picasso load could also still land on the image view later. The fix is an else branch that resets every view the user branch sets. It cancels the Picasso request and falls back to icn_missing_avatar_sml. It hides carTypeContainer, clears the status text, and clears both the action button's drawable and its listener. The badge becomes the position plus one on the plain text_view_badge_bg background.

I prefer resetting in the else branch over clearing everything up front, because it leaves the existing user path unchanged. OutletAdapter has a similar gap: a known user without a name keeps stale status text. That branch needs to fall back to the status's own text resource. For the test, first render a row for a real queued user and check that the action button has a click listener. Then reuse that same row for a userless entry parsed from JSON. The status text should then be empty and the button should have no listener.